After a phone-number login, the "sp_bind_phone" flag is reset in the wrong per-user store. It lands in whichever user was signed in before, not the account that just logged in. The flag should be cleared for the user who is logging in, so a stale bind-phone state does not follow them.

In the success branch of the phone login, the presenter calls SPUtils.getInstance(UserInfo.getInstance().getUserId()).put("sp_bind_phone", 0) before UserInfo is given the new id. The store it opens is keyed by the old id, or by whatever empty value is there on a fresh install. So the previous account's flag is zeroed and the new account keeps its old value. The response already carries getUserId(), so I key the store with String.valueOf(responseBody.getUserId()). That is the same value passed to setUserId just below.

I could instead move the write below setUserId. But that leaves the line depending on its position among the UserInfo setters, and using the response id directly is clearer. The one-key login presenter has the same ordering problem and needs the same fix. A test should set "sp_bind_phone" to 1 in the store for a known id, log in as that user, and assert it reads 0 afterwards.